The comments in the speech, parsing and route classes still describe helper calls by names like StringsKt.trim, CollectionsKt.retainAll and queue.size(). They should be switched to the reference names now used across the project, so the documentation reads the same everywhere. No behaviour should change.

In TtsSpeaker only comments change. The queue note in enqueue now names queue.W instead of queue.size(). The abort Javadoc names S3.m_2.q instead of CollectionsKt.retainAll. The speak Javadoc names o4.j_2.H instead of StringsKt.trim. The same kind of rename happens in AlertParser, NavStateParser, SpeechBridge, StyleParser and RouteContext, so each helper keeps one name everywhere, while RouteOptions names StringUtils.truncate instead of StringsKt.take. What these short names stand for is unclear to me, so I need to check that each one really points to the call it replaces. The code bodies still call the StringsKt, CollectionsKt and Intrinsics functions, so I leave the code alone.

Because nothing runs differently, no behaviour test applies. The comments still have to be right, though. The queue rule (drop the oldest line before playback once the queue reaches channel, and always append the new line) must stay correct. So must the rule in speak that ignores text that is empty after trimming. A Javadoc or compile pass is the only real check.